On the order screen, if getting the upload secret fails or an image upload errors, the progress dialog stays on screen and only a toast appears, leaving the user stuck. A late upload success callback can also still trigger order submission. Failures should close the dialog, and stray successes should be ignored.

Right now `commitData()` shows `dialog` and, if images are selected, starts `TaskUploadImages`. The success callback `onSuccess` fills `imgUrls` and calls `commit()`. The two failure callbacks, `onGetUpYunSecretFail` and `onUploadImageError`, only show `toast_upload_failed` and never dismiss the dialog, so the screen stays blocked. The fix there is to dismiss `dialog` in both failure handlers, next to the existing toast.

Separately, `onSuccess` runs `commit()` whenever it is called. So a callback that arrives outside a user-started submit, such as a late one, would still post the order. I'll guard it with a boolean `uploadFlag` set to true in `commitData()` and checked at the top of `onSuccess`. The field still has to be declared, and whether any other place, probably a reset after commit or failure, should clear it needs a look; otherwise the guard only helps before the first submit. Tests should pin down three things: the dialog is dismissed on each failure path, and `commit()` is called from `onSuccess` only after `commitData()` has set the flag.